Equality checks across the codebase go through the project's own ColorUtils.areEqual helper. That is a colour utility doing general null-aware equality, which is confusing and ties unrelated classes to it. The standard Java library equality should be used everywhere instead, with no change in behaviour.

In ComposeLambda2, the branch that chooses the icon row with a two-tone title checks whether status equals "atentie" or "stop" through ColorUtils.areEqual. Many other classes use the same helper in equals methods and comparisons, including ObjectLocation, RowListVm, SaveAction, WarningsPayload, UiComponents and FormValidationAction. Borrowing a colour helper for null-safe equality hides intent. java.util.Objects.equals states the same thing directly, needs no project dependency, and is null-safe. A null status simply fails both comparisons and falls through to the plain-label branch. I am assuming areEqual really is a null-aware equals with no extra semantics, and I still need to confirm that before switching.

I'm replacing each call with Objects.equals and adding the java.util.Objects import where it is missing. I'm not touching ColorUtils itself, since HorizontalCrossAxisAlignment still extends it, and other callers may remain in files I haven't checked. Existing tests should pass unchanged. It's worth one test that a null or unknown status renders the plain label while "atentie" and "stop" take the icon-row path.